The refresh center loses or garbles updates in several ways. Updates are kept for only a few seconds, so clients polling at normal intervals miss them. Non-ASCII cache keys come back unreadable. A client whose send fails drops the buffered updates. A query to an unreachable server returns nothing instead of reporting an error. A single time slot holding more keys than the query limit blocks readers forever. The admin page password is also fixed in code rather than set per deployment. Fix these, and extend the servlet tests so each behaviour stays covered.

Several behaviours need fixing together, and the servlet test class has to follow them. In the servlet, `updateInfoSaveTime` is 5 seconds, and the expiry pass runs on a 10-second monitor period. An update can vanish well before a client that polls every few seconds asks for it. I'll raise the retention to five minutes. The test for this uses a fresh `RefreshCenterServlet` and calls `doAction` directly, so it skips the shared Jetty server. It posts an update, sleeps long enough that the next query triggers a cleanup pass (16 seconds, past one 10-second cycle), and then asserts that the key is still returned for a `time` taken just before the update. The test is slow, but nothing else shows that cleanup doesn't eat fresh data.

The `man` page compares the password to a literal string. I'll read it from an init parameter named `adminPassword` and reject the request when that parameter is missing. In the test setup I'll build a `ServletHolder` with that parameter set, so that anything touching the admin page keeps working under the embedded server.

The POST response is written without a declared charset, so keys such as 订单 probably come back mangled. I'll set UTF-8 on the response before writing. The existing `queryAnswersKeysChangedSinceTime` test is the natural place to pin this down: update a Chinese key next to `order-1` and expect both keys, in order, in the JSON.

On the client, a failed send in the work loop only logs. The snapshot taken for sending is then gone. I'll put every operation back into the buffer through `addUpdateData` and return, so the next `work()` retries them instead of spinning. The test points a client at a path that doesn't exist, adds one key, and calls `work()`. It then switches `client.url` to the real servlet, calls `work()` again, and checks the servlet's data manager for the key. This relies on `url` being reachable from the test, which still needs a look. Separately, the query path swallows `IOException` and returns null, which callers can't tell apart from "no data". I'll throw `RefreshCenterException` built from the exception text instead. For a missing path the exception probably carries the URL, so the test asserts that the message contains `refreshcenter-missing` rather than an exact string.

In `MemRefreshDataManager`, the scan stops whenever adding a time slot would exceed `MAX_QUERY_KEY_COUNT`, even when nothing has been collected yet. One oversized slot then returns nothing and the same `time` forever. I'll only stop when keys are already collected, so an oversized slot is returned whole on its own. Capping or splitting that slot would break the rule that `result.time` marks a clean slot boundary.

That manager test lives in its own test class. It builds a small slot followed by one slot holding more than the limit. The first query must return just the small key with `time` set to the big slot. The next query from there must return all limit-plus-one keys with `time` 0.